Resumable multipart uploads in UploadManager misbehave in several ways. Cancelling an upload often does nothing, because the cancel is forgotten as soon as another part saves its state. Clearing one finished upload wipes the saved resume state of every other upload. A zero-byte file just hangs with no callback. When any part except the last fails, or aborting the OSS parts fails, the caller is never told. Parts finishing at the same moment can corrupt progress or completion. Resuming can also lose ETags that were already saved. Callers need reliable cancel, isolated state, and an error for every failure.

Right now the cancelled flag is reset inside saveUploadState, and that method runs after every part finishes and also when an upload starts or resumes. So if the user cancels, the next part to finish saves its state, clears the flag, and then checks it. The cancel is lost, and abortUpload only runs when the cancel happens to land after the latest save. The reset belongs at the start of an upload, next to where callback and bucketName are assigned. Saves then only write state, and a cancel stays in force until a new upload begins.

clearUploadState removes objectKey and the "object_key" record from the editor, but then calls clear() before apply(). That wipes every key in the "oss_upload_state" prefs, so finishing one upload destroys the resume data of all the others. Dropping clear() and keeping the two targeted removes is enough. The log line after it will still print null for object_key, which is expected. On the failure side, the abort listener's onFailure only logs. I'll also report it through callback.onError when a callback exists, so the caller knows the server-side parts may still be there.

For sizing, a zero-byte file gives totalParts of 0, so no part task is submitted and completeUploadAsync never runs. The caller waits forever. I'll check right after the ceiling division and return early with onError, before any state is saved. In uploadPartWithRetry, a failure calls onError only when partNumber == totalParts, so a failure in any other part is silent. The loop already breaks after one attempt. I'll report every failure and keep the single attempt, because adding real retries is a separate decision.

The bigger hazard is concurrency. Every part task shares the same partETags map and uploadedParts set, taken from one state read in submitPartTasks. Each task mutates them, serializes them, and then reads uploadedParts.size() with no coordination. Two tasks can corrupt the collections or both read a full count, so completion starts twice. They can also both read a stale count, so completion never starts. I could switch to concurrent collections, but that would not make "put, save, read count" atomic, and the completion decision depends on that count. So I'll synchronize on the shared partETags instance around the put, the add, the save and the size read, and keep the count in a local. Progress and the completion check then use that local, which means exactly one task sees uploadedCount == totalParts. Callbacks stay outside the lock.

On resume, the initial state is written through saveInitialState, which probably does not carry the partETags already stored for that objectKey. The part tasks later read that state, so completion could miss ETags for parts that were finished earlier. I'll read the existing UploadState and pass its partETags through saveUploadState, or an empty map when there are none. saveInitialState may then have no callers left, and I still need to check that.

Tests should cover several cases. A cancel issued mid-upload should still lead to abortUpload after later parts save. Clearing one objectKey should leave another objectKey's state intact. An empty file should produce a single onError and no upload call. A failure of part 1 out of several should produce onError. Parts finishing concurrently should trigger completeUploadAsync exactly once and keep every ETag. Resuming should keep ETags that were saved earlier.